The view binding classes and a few fragments and adapters look up view and navigation IDs through R.ResourceIds instead of the standard R.id class that Android generates. One binding class also imports com.valsaren.sqlmpos.R.ResourceIds directly. These references do not match the generated resource class, so the bindings, the passcode pop-up and the promotions navigation calls should point at the regular generated IDs. Each lookup needs to resolve to the right view or destination, and a missing view should still be reported by its name.

Each binding's bind method works through its required children in a fixed order. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null, so the exception can name the ID that was missing. In PopupwinSearchTinBinding the ids for the company and identification fields, the identification type Spinner, searchTIN, and the cancel and save buttons all come from R.ResourceIds. The same holds for AppBarMainBinding, DialogPayBinding, FragmentHelpBinding and the other bindings. PassCodePopUpWindow's findViewById and the navigate and setPopUpTo calls for the promotions destinations use it too.

The cause is that every lookup goes through R.ResourceIds. The generated R class for com.valsaren.sqlmpos exposes view and navigation IDs as R.id, and these references should use that form. PopupwinBillRemarkBinding goes a step further and imports R.ResourceIds so it can write ResourceIds.x. I could keep that shortcut and just repoint it, but the other files already qualify through R. Writing R.id.x everywhere and dropping that import keeps the style the same across files and needs no extra nested class.

Only the source of each constant changes. The field names stay the same, so billRemark_IdentificationTypeSpinner stays as it is, along with the order of lookups, the casts, the break-to-error flow and the comment noting that the Spinner cast throws ClassCastException on the wrong widget type. Both calls in the navigation code need the switch, navigate with nav_promotionsDetailMgmt and setPopUpTo with nav_productPromotionsMgmt, or the pop-up target would still point at the old name. Files I am not editing here may also reference R.ResourceIds. I still need to search the whole project and move every use over, including the remaining lookups in PopupwinBillRemarkBinding after the attention field.

A compile of the project is the first check, since any reference left behind should show up as a build error. After that, a test that inflates the search-TIN pop-up and calls bind should get a binding whose fields are non-null and have the expected types. Removing one ID from a test layout should produce the missing-view exception naming that ID. The promotions flow should reach the detail destination and pop back to the product promotions list.